The local notification receiver builds its notification through calls with short, unclear names such as O, N, r0, z0, C, S, M, X, h and a style type e_2. No one can tell what each call does without checking the support library. The notification setup should read in the standard NotificationCompat terms, so the code can be maintained and reviewed with confidence. What users see must stay the same.

Today the receiver creates a NotificationCompat.Builder on the "ms_channel" channel. It sets the title only when it is non-null and non-empty, then sets the message text. It picks a small icon: the OneSignal default drawable when isLollipop() is true, the launcher mipmap otherwise. It then sets the large icon, ticker, auto-cancel, defaults of -1, the content intent and one action. It attaches a big-text style holding the message, puts the notification in the "grup_id" group and posts it under notificationId. Most of this goes through opaque single-letter or mangled names. I'll map each to its real NotificationCompat method by what it does: setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setDefaults, setContentIntent, BigTextStyle.bigText, setGroup and build. This is purely a readability change, so no value, condition or ordering should move. setLargeIcon, addAction and setStyle already use readable names and stay as they are.

Similar renaming seems to be happening elsewhere in the project, so call sites probably still need a look for consistency. A Robolectric test should fire the scheduled alarm and check the posted notification. It should pin the title, text and big text, including escaped non-ASCII text decoded to "café time". It should also check the action label, the "grup_id" group, the auto-cancel flag, and the tap intent's storyID and pushMsg extras.